The fate match screen has several lifecycle and display bugs. onViewCreated chains to the wrong superclass callback. The EventBus subscription lives past the fragment's view, so events can arrive after the views are gone. The tip dialog's navigation bar colour is given a colour resource ID where an actual colour is expected. In the match banner, a card whose declaration is blank hides its text view, and that view stays hidden when the holder is reused for a user who does have a declaration. The screen should behave correctly across view recreation and show every user's declaration.

Right now onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That skips whatever the base fragment does when its view is created and runs its create logic a second time. The bus is registered in onViewCreated but only unregistered in onDestroy. When a fragment's view is destroyed and later recreated while the fragment instance lives on, for example from the back stack, two problems follow. Registration happens again while the instance is still registered, and subscriber methods can fire after the binding's views are gone. Moving the unregister into onDestroyView matches the registration to the view's lifetime. That is better than moving registration to onCreate, because the subscribers touch views such as the matching panel.

The header comment and the onDestroy comment both say the bus is unregistered in onDestroy, so I need to update them. Timer cancelling for "playVoice" and the sound player stop remain in onDestroy. The exit-only-when-really-going-away logic based on isRemoving, isFinishing and isChangingConfigurations is unchanged. I should check that onViewCreated can't run twice without an onDestroyView in between. I should also check whether EventBus has to guard against unregistering something that isn't registered. Since registration happens unconditionally in onViewCreated, each onDestroyView should match one registration.

XPopup's navigationBarColor takes a colour int. Passing android.R.color.black passes a resource ID, which gets read as an arbitrary ARGB value. Using Color.BLACK fixes this, and it needs the android.graphics.Color import if the file doesn't already have one.

In FateMatchAdapter.onBindView, the blank-declaration branch calls ViewUtils.gone(holder.tvContent), but the other branch only sets the text. Banner holders are recycled, so a holder that was once hidden stays hidden. The other branch needs ViewUtils.visible before setting the text. I'll update the adapter's doc comment to say why.

For tests, I want to pin down three things. After onDestroyView, EventBus no longer reports the fragment as registered. Recreating the view leaves the fragment registered exactly once, with no "already registered" error. Binding a holder first with a blank declaration and then with a non-blank one leaves tvContent visible and showing the new text. A check that the dialog gets Color.BLACK is also cheap if the builder can be observed.